The utility classes contain leftover debug strings that are built and then never used or logged, along with pointless `new HttpUtil()` calls and imports that exist only for them. This dead code clutters the callbacks and helpers. It should be removed without changing what the code does.

In `VersionCheckCallback.onSuccess`, a `msg` string is built from `ServerUrls.appVersionUrl` and the raw result. When the status is not the expected one, an else branch builds `msgResult` from `bean.getMessage()`. Neither string is ever read. The `ServerUrls` import is there only for these strings. `bean` is also declared as null and then assigned on the next line. The same pattern shows up elsewhere: unused `urlRs`, `debugText`, `signatureText`, `codeText` and `msg` locals, discarded `StringBuilder` chains, and `new HttpUtil()` instances even though `HttpUtil.send` is called statically.

I'll delete these locals and the empty else branch, merge the `VersionList` declaration with the `gson.fromJson` call, and drop `ServerUrls` imports only where the class no longer refers to it. Some concatenations call getters such as `bean.getMessage()` or `PersistentData.getInstance().getCode()`. These look free of side effects, but that still needs a quick check. I'm not turning the strings into real log calls, because that would change output and could expose tokens or signatures. Tests should confirm that version-check outcomes, token handling and `parseIntSafe` behave exactly as before.